CalvoVanServiceFactory still points at old locations and names. It implements the opaque Qc.b_2 interface, imports CinemaEntityMapper from the app.cinema package, and builds ModelAccessUseCase in its default case. Those types have been moved or renamed elsewhere, so the factory has to follow them to keep compiling. Its per-case construction behaviour must not change.

The factory switches on caseIndex, pulls one dependency from dependencyProvider, casts it, and returns a new instance. Nothing is cached. Its supertype is Qc.b_2, a name whose meaning is unclear. The default branch builds ModelAccessUseCase from a SessionManager. The rest of the codebase is being reorganised: CinemaEntityMapper now lives in newsmapping, ModelAccessUseCase becomes ModelAccessAdapter, and the provider contract is app.di.ProviderDelegate. Any stale import or supertype here breaks compilation.

I am only changing names. I will switch the implemented interface to app.di.ProviderDelegate, which probably has the same get() signature; I still need to confirm that. I will also fix the two imports and the constructor call. I won't add a bridging alias for the old names, because two parallel names would cause confusion. Every place that still references Qc.b_2 or ModelAccessUseCase probably needs the same update. A test should check that the default case still returns a ModelAccessAdapter wrapping the supplied SessionManager. It should also check that each get() call returns a fresh instance.